The live-broadcast host screen no longer fits the helper APIs it depends on. Several fragment, user, network, HTTP-constant and gift-rendering helpers have new names or shapes, and the camera-preview fragment contract no longer offers a control-listener setter, so the screen must be brought back in line with them. The screen also has to take part in the app's network-state observation by reporting the current network information. When the Byte beauty effect fails to initialise, the screen should fall back to its ordinary beauty settings rather than leaving the host without beauty. This matters because hosts broadcast from this screen.

Right now the host activity calls helpers by names that have since changed. It calls HttpUtilsLite.getNetworkType in two places, once for the stats config and once for the start-live request parameters. It also calls YoukeHelper.getGuestUid for guest users, UserUtilsLite.getAltUid when deciding invadeStatus, and ogreController.playGift for virtual gifts. On the fragment it calls postMessagePaused, setBottomInputVisible and setLinkEnabled. The static block checks HttpConstant.isDebug. Each of these call sites needs the current equivalent: getNetType, getGuestInfo, getDisplayUid, playVirtualGift, postStateFlag, setBottomState, setLinkState and isTestEnv. The arguments and the logic around each call stay as they are. For example, invadeStatus is still 1 when the receiver matches either of the user's ids and 2 otherwise. The stream-status flag is still derived from whether the string equals "1".

The control listener needs more thought. BaseCameraPreviewFragment is dropping setOnControlListener, so calling it through cameraPreviewFragment will no longer resolve. I could add the method back to the interface, but the listener type is LiveFragment.OnControlListener, which ties the interface to one implementation. The cleaner route is to call setOnControlListener on liveFragment directly. About a hundred lines earlier, cameraPreviewFragment is assigned liveFragment, and the comment there says both fields refer to the same fragment. So the beauty-change callbacks still reach the same object. The interface also changes onGiftDayUpdate to take a long timestamp. Whatever in this activity feeds that call from the wallet data still needs a look, because a string timestamp will no longer fit.

Next comes the Byte effect failure path. Today it turns the effect off in ChooseBeautyView, calls disableByteEffect, and reports the code to WarningReportService. I want the host to keep a usable beauty look, so I will keep setByteEffectEnable(false) and the report, and replace disableByteEffect with loadBeautyParams. That method probably reapplies the stored beauty levels through the non-Byte path. I still need to confirm it does not re-enable Byte effects or touch the widget before the widget exists. The onBeautyParamChanged comment says levels are stored only while the widget exists, so ordering matters if the failure arrives early.

For network observation, the activity will implement NetWorkBean.NetWorkObserver. Its getNetWorkBean will return NetworkStateManager.getInstance().getNetWorkBean(BaseApplication.getContext()). Using the application context avoids holding the activity, and the bean comes from the shared manager rather than a copy kept here. Registering and unregistering the observer across the lifecycle probably happens elsewhere and still needs checking. Without it, a destroyed activity could still be called back.

I am also adding a field, phoneSecurityCheckAtStart, to hold the phone check's switch as it stood when the screen opened. Where it gets set and read still needs wiring. The intent is that a change to the switch during a broadcast is not picked up halfway through.

On edge cases, the static block runs once at class load, so flipping isTestEnv later leaves linkTimeoutMillis unchanged, as the existing comment warns. A test should pin several things down. The timeout should be 2 * 60 * 1000 ms when isTestEnv is true at load. A Byte effect failure should leave ChooseBeautyView disabled, report the code, and still apply the ordinary beauty parameters. The control listener set through liveFragment should receive onBeautyParamChanged. getNetWorkBean should return the manager's bean. invadeStatus should be 1 for a match on either user id and 2 otherwise.